The search screen has a recommendations view model, SearchRecommendationsViewModel, that cannot be resolved from the dependency container today. Screens that request it fail at injection because neither the view model nor the API and repository it depends on are registered in the search module. Search recommendations should load without crashing.

The Koin module zaldeNorModule currently creates SearchApi and DeliverToApi as factories from the shared Retrofit instance. It holds ZaldeNorRepositoryImpl as a single bound to LocationSearchRepository, and it registers ZaldeNorViewModel. Nothing provides the BralaVia API interface, the ZaldeNorRepository class that wraps it, or SearchRecommendationsViewModel. Any viewModel() lookup for the recommendations model therefore fails when it resolves its dependencies.

I will follow the existing pattern and add a factory that builds BralaVia through get<Retrofit>().create. I will add ZaldeNorRepository as a factory over it, and register the view model with viewModel, using two get() calls for its constructor. The repository is probably stateless, so a factory is enough and I do not need a single. I still need to check which two types the view model's constructor expects and confirm both resolve unambiguously; one is probably ZaldeNorRepository. A test should run Koin's checkModules or verify on this module, so that every definition, the new view model included, resolves without a missing-definition error.